Several list fragments repeat the same boilerplate whenever a background request finishes. They fetch the host activity, bail out if it is null, and post the result to the main thread. The copies have drifted apart in form, and each new fragment has to repeat them. The fragments should share one way to hand work to the UI thread. That way should silently drop the work once the fragment has lost its activity, so late replies after a screen closes don't crash.

In CityShowFragment, each of three places follows a network call on a worker thread: the error handler, the refresh result and the load-more result. Each one reads getActivity() into a local, returns if it is null, and otherwise calls runOnUiThread on it. AttentionFragment, GoddessFragment, MePublishFragment and UnderwayFragment do the same thing. Some use an early return and some wrap the call in an if block. I'll put a single runOnUiThread(Runnable) on BaseFragment that does the null check and posts through the activity, dropping the action when there is none. I'll make each fragment call it directly, which also lets me remove the now-unused android.app.Activity imports.

One behavioral detail needs a check. The old early return sat at the end of each worker block, so skipping the return and just not posting should behave the same as long as no code follows those calls. I need to confirm that at each site. The helper checks the activity only when posting. Each Runnable still does its own null check on mSwipeLayout where it did before. A test should pin down two cases. With an attached fragment, the Runnable runs on the main thread. After detach, the Runnable is not run and nothing throws.